The player card's state callbacks drive playback when they should only update the display. A loading notification pauses the video, a show-loading event starts it, and a position or progress report seeks the player. The result is feedback loops and playback jumping or stalling unexpectedly. These callbacks should only update what the controller displays (loading, position, stopped) and never change playback itself.

In PlayerCardFragmentV3's listener, each callback looks up the MediaPlayerContract.View2 controller and, if it is non-null, calls a playback command. onHideLoading calls pauseVideo and onShowLoading calls playVideo. onShowStopped calls stopVideo. The position-diff callback and onPositionChanged both call seekToPosition. These are notifications that something already happened, so turning them into commands means a progress tick seeks the player to where it already is, or a loading flag toggles playback. I route each one to the matching display method on View2 instead: hideLoading, showMediaLoading, showPosition and showStopped. PlayerFragment is moving to showMediaLoading in its play-click path too, so I use that same name here rather than showLoading. I keep the existing null-controller guards.

The comment in the position-diff handler says the argument goes to seekToPosition unchanged, and that is now out of date. It still needs rewording for showPosition. I also have to confirm that View2 declares all four display methods and that every implementer provides them. A test should fire each listener callback against a mock controller. It should check that only the display methods are called and that pauseVideo, playVideo, stopVideo and seekToPosition never are. Nothing should be called when no controller is attached.